Several files import Compose types under misleading aliases. MutatePriority is imported as Flow2, and the context-menu provider types and Offset also get unrelated names. Readers cannot tell what type a call like runWithPriority receives. Use the real type names everywhere so the code reads plainly.

Right now UserInputTimerContinuation imports androidx.compose.foundation.MutatePriority as Flow2. When kind is 0 it calls runWithPriority(Flow2.UserInput, ...), which makes it look like some flow type is involved. The alias adds nothing. It only hides that this is a mutation priority. Factories does the same with Flow2.Default, and JoinChannelContinuation does too, where runWithTimeout takes a Flow2 parameter and checks it against PreventUserInput. In ContinuationTask, TextContextMenuProvider, TextContextMenuDataProvider and Offset sit behind the names ContinuationLocation, ApiCallback and TimedEvent.

The fix is to drop the aliases and use the real names. Renaming the alias to something more descriptive would still leave a second name to learn. This is purely a rename. Overload resolution and behaviour are unchanged as long as no other import or local type already uses the plain names in these files. I still need to check that. The alias BannerFlingScope as ValueScope points at a local type, so it is probably outside this cleanup. There is no behaviour to test, so a successful compile is enough.